Code that checks whether the app runs in an Android work profile reads a Context extension property at each site: the clipboard SecurityException logging, browser telemetry and app stats. This check should go through one shared, explicit helper taking a Context, with results unchanged.

Today the clipboard wrapper in InputUtils catches a SecurityException, gets the current TeamsActivity and reads activity.applicationContext.appInWorkProfile. It uses that to write "work" or "personal" into a log message that also carries the capitalised manufacturer and Android release. BrowserUtils and AppStatsTelemetry read the same property to choose ProfileType or fill "InWorkProfile". Because it is an extension property, every call site is bound to it directly. It is probably harder to stub in unit tests and harder to change behind one entry point.

I replace each read with getAppInWorkProfile(context), passing the same context as before: the application context here and in BrowserUtils, and the plain context in AppStatsTelemetry. The log text, the manufacturer formatting and the catch path stay as they are. I still need to find any other users of appInWorkProfile and check that the helper's import resolves in each file. A test should check that the log message says "work" when the helper returns true and "personal" when it returns false.